In the hidden-video sort dialogue, the two name sort options are swapped. Choosing ascending name order lists videos Z to A, and choosing descending lists them A to Z. Each option should give the order its label promises, so users can find hidden videos by name.

The dialogue has two comparators over Model_Video that compare only the last path segment of each title, ignoring case. Both pass that segment to compareToIgnoreCase. NameAscendingComparator compares b's name against a's, which gives reverse alphabetical order. NameDescendingComparator compares a against b, which gives natural order. The bug is simply that the operands are swapped between the two classes.

The smallest fix is to swap which side is the receiver in each comparator, so ascending compares a to b and descending compares b to a. That leaves the File-name extraction and case-insensitivity as they are. I could instead negate the results or wrap one comparator with a reverse. Swapping operands keeps the two classes symmetric and easy to read. Names that differ only in case still compare equal, so their relative order is unchanged. A test should sort titles like "b.mp4", "A.mp4" and "c.mp4", stored under different folders, and assert a/b/c order for ascending and the reverse for descending.